The image details screen pages through a list of zoomable image views: one placeholder per image key, replaced by the loaded bitmap when it arrives. It also supports rotating and cropping the current image and resets zoom when the user swipes away. Today the screen builds and holds its pages with the older zoom view class, while the pager adapter it hands them to works with a different zoomable view type. The screen needs to use that same view type everywhere, so it builds against the adapter and keeps its zoom-reset, rotate and crop behaviour.

Right now the activity keeps a `List<ZoomImageView> zooms` and passes it to `ImageAdapter`. For each entry in `keys`, it first adds a placeholder `ZoomImageView` showing `default_image_onfail` with `ScaleType.MATRIX`. When a load completes, `onLoadingComplete` builds a fresh view, removes the placeholder at `index` and puts the new one at the same position, so `zooms` stays aligned with `keys`. The code also pulls a `ZoomImageView` out of `zooms` in three other places. The page-change callback calls `initZoom()` on the view at `curIndex`. The rotate action reads `getDrawable()` from the current item and turns it by `rotateDegree`. The crop result sets the returned bitmap on the current item and calls `initZoom()`.

The need comes from the adapter. `ImageAdapter` takes a `List<MZoomImageView>` in its constructor and returns `MZoomImageView` instances from `instantiateItem`. A list typed on `ZoomImageView` no longer fits that constructor, so the activity has to hold the same type. I could loosen the adapter to a generic list of `View`, or cast at the boundary. But the activity itself depends on the zoom view's API (`initZoom`, `getDrawable`, `setImageBitmap`, `setScaleType`). Keeping one concrete type on both sides is simpler than casting in every callback. So I retype the field and every local: the import, the list, both constructions and the three lookups. The logic stays as it is. I still need to check that `MZoomImageView` has a public `initZoom()`, a constructor that takes only a `Context`, and the same `ImageView` behaviour under `ScaleType.MATRIX`. Otherwise the reset-on-swipe and crop paths would break even though the rename looks mechanical.

Edge cases sit mostly in the replace-on-load path. The adapter returns `POSITION_NONE` from `getItemPosition`, so after `notifyDataSetChanged` every page is rebuilt. That is what makes a view swapped into `zooms` actually appear. The new type has to support being detached from one container and added to another, because `destroyItem` and `instantiateItem` move the same instances around. The page-change condition and the rotation logic keep their current form: `rotateDegree` is reset to 90 on page change, and `setRotate` replaces the matrix each time. This type change does not touch how they behave.

Beyond this activity, anything else that builds an `ImageAdapter` or reads `zooms` probably has to move to the same view type. That needs a project-wide search for remaining `ZoomImageView` users before I decide whether the old class can stay. The layout XML does not appear to reference these views, since they are created in code, but that is worth a quick look too.

A test should pin down a few things. It should open the screen with several keys and check that the page count equals `keys.length` before any load finishes. It should check that a completed load replaces the placeholder at the right index and that the new bitmap is visible. It should check that swiping resets zoom on the previous page, that rotate turns the current image by another 90 degrees on each tap, and that a crop result lands on the current page with zoom reset.